The client combat class is still called Combat4bClient, named after a development milestone ("Combat 4b") rather than what it does. The name reads oddly to anyone unfamiliar with that history. It should carry a plain, lasting name, and every caller should keep working as before.

Combat4bClient owns the dodge key, the stamina bar and the posture bar. The "4b" is a leftover phase label that tells a reader nothing about what the class does. I'm renaming the class to CombatClient, along with its private constructor, and rewording its doc comment to "Client half of combat". This is purely a naming change. The dodge key binding, init and the drawing methods stay as they are.

Every reference has to follow. In TorvaliaHud, render calls renderHud, and the status panel draws stamina below the mana bar with drawStamina at manaY + 8. The inline comment that names the drawing class changes with them. ClientHooks calls init next to the other keybinds. I'll search the rest of the project, including any string mentions of the old name. The check is simple: the client compiles, the HUD still draws stamina under mana, and the dodge key still registers.